Toast calls across the app use unclear one-letter helpers (ToastUtils.t, r, s, u), and the language lookup uses a class named o_2. Nobody can tell from these names whether a toast is short or long, or what the lookup returns. The calls should use the library's descriptive toast and language APIs. Every toast must keep its current message and duration.

In this view model, toasts appear after updateNumberOfDiners succeeds, after the table-code load succeeds or fails, and on the generated-code failure path. That path shows code_add_limit for GeneratedCodeLimitException and common_fail for anything else. The updateNumberOfDiners and table-code load paths use ToastUtils.t, and the generated-code failure path uses ToastUtils.r. Nothing in those names says which duration each one gives. As I read the call sites, t and u are the short variants and r and s are the long ones, for resource ids and plain strings respectively. So t becomes showShort, r becomes showLong, s becomes showLong and u becomes showShort. The messages and the conditions around them stay exactly as they are. I am only renaming calls here, not deciding whether a message deserves a different duration. Those are separate product choices.

The same helpers appear in many other classes, including the tips view models, the table detail screen, the event collectors, login and GalsaRioManager. They have to move in the same sweep, or the old names linger. The printTemporaryCodeJob extension also reads the language through o_2.h() and o_2.g(). I'll switch it to LanguageUtils.getAppliedLanguage() with getAppContextLanguage() as the fallback, and keep "en" as the default. Other files probably use these helpers too and still need a search. A check should confirm that each site keeps its duration, and that the code-limit branch still shows code_add_limit.